The allowance request detail screen can crash when a network call fails after the user has already left the screen. For example, the user backs out or rotates the device while loading initial data or saving an expense item. When the failure callback then arrives, the fragment is no longer attached, and showing the network error breaks. Failed calls should still dismiss the progress dialog. The error message should appear only if the screen is still attached, and the app should not crash when it is not.

Each Retrofit callback's onFailure in RequestAllowanceDetailFragment calls hideProgressDialog(progressDialog) and then Utils.showCallServiceError(getContext(), getString(R.string.error_network)). There are six of these, five for calls typed on ResultExpenseItemOnlineDao and one for ResultExpenseInitialData. Retrofit delivers these callbacks whenever the request finishes, which can be after the fragment has been detached. At that point getString throws IllegalStateException because it needs an attached context. Even if it did not, getContext() would return null, and the error helper would probably fail when trying to show a dialog.

The fix I want is narrow. In each of the six onFailure bodies, I will guard only the error display with getActivity() != null && isAdded(). I leave hideProgressDialog outside the guard so the progress dialog is still cleaned up whatever the fragment's state. Whether that helper copes on its own with a detached fragment still needs a look. Cancelling the calls in onDestroyView would be a more thorough option. It would mean keeping references to every Call across the fragment, though, and it would not cover failures that are already queued on the main thread. A shared helper for the guarded error would cut the repetition. Still, an inline check in each callback is the smallest change and keeps each call site readable, so I'll repeat it six times.

Edge cases: the guard checks both getActivity() and isAdded(), which catches the fragment after it has been detached. If a failure happens while the fragment is detached, it now passes silently apart from the dialog being hidden. That is acceptable because there is no screen left to show it on. The onResponse paths probably have the same exposure when they use getString or getContext. I am not changing them here, but they are worth reviewing.

A test should simulate onFailure on each of these calls after the fragment is removed. It should assert that no exception is thrown and that no error dialog is attempted. With the fragment attached, it should assert that the network error is still shown.